When a stock count records a gain in a split unit (for example 25 段 where 10 段 make 1 个) and no split stock exists yet, completing the count loses the whole units. The inbound books 2 个, then the count writes stale totals back over them, so inventory and place quantities come out wrong. Completing such a count should leave the whole units booked along with the leftover split units.

In StockTakingServiceImpl, the completion path for an Inventory_up result in a split unit, with no existing split inventory, runs a split-unit inbound. That inbound books the whole-unit part (2 个 from 25 段) into inventory and the place, then the temporary application-in record is deleted. The method read placeById, inventoryById and placeAndMaterialByMidAndPid before that inbound, and later writes quantities from those copies. So it overwrites what the inbound just booked, and the 2 个 disappear. The same block exists in two places in the service, at roughly lines 810 and 1155, and both need the fix. I'll reload those three objects right after the inbound. That is simpler than threading the inbound's results back or re-deriving the arithmetic, and it keeps the later code unchanged.

The test in StockTakingTest stocks 1 个, defines 个→段 at 10, and records a count of 25 段 with oldInventory 10. After review and completion, it checks that all three stock figures equal 300, which is 3 个 with what appears to be a factor of 100 in storage. It also checks that splitinventory.saveQuantity is 500, the 5 leftover 段. Separately, addSplitInventory should map the default place -1 to 0, as whole-unit inbound does.